In TopCompanyViewHolder's click handling, the shared-element pair for the transition into the company profile sits in a local named only `p`. Readers have to trace it to learn what it holds. The local should get a descriptive name so the transition setup reads clearly. Behaviour must not change.

When a company is tapped, the handler fills a bundle with the slug and tracks the "view_profile_clicked" event. It then builds a Pair of binding.companyLogoContainer and "company_profile_card", wraps that pair in an ArrayList, and passes the list to navigateToWithTransition on the BackStackActivity. The pair lives in a local called `p`. That single letter tells nothing about its role, and the reader has to lean on the comment above it.

I'll rename it to `sharedElement`, which says what it is in the transition API's own terms. The rename touches only the declaration and the single use in pairList.add. The view, the transition name, the list, and the navigation call stay exactly as they are. I'm leaving the list construction alone, even though it could be shortened, to keep this purely a naming cleanup. Since nothing observable changes, a build check is probably enough and no new test is needed.